Picking a video with a size limit (maxBytes) crashes whenever the original file size divided by maxBytes has no exact decimal result, such as a 10 MB file with a 3 MB limit. The size-limited video flow should work for any file size and limit.

In MediaUtils, the compression ratio is computed with BigDecimal: oFileSize is divided by the maxBytes from VideoOptions, and the result is turned into a float. The one-argument BigDecimal.divide needs an exact result. It throws ArithmeticException when the quotient does not terminate. The comment's example works because 50 / 20 gives exactly 2.5, but limits like 3 MB, or most real byte counts, produce an endless expansion and crash before any bitrate is chosen.

I could switch to plain double division, or call setScale with a RoundingMode. The smallest change is to pass MathContext.DECIMAL64 to divide. That gives 16 significant digits, far more than the float the value ends up as, so the comparison against 1 and the bitrate scaling stay the same. A maxBytes of zero is a separate case that this does not touch and that still needs a look. A test should use sizes with a non-terminating ratio and check that no exception is thrown and that the target bitrate is roughly the source bitrate divided by that ratio.